The movers-and-packers form uses short, unclear member names: `c`, `d_2`, `g_2`, `f`, `d`, `e` and `h`. They do not match the public APIs of the tab layout, the expandable text views or the submit result stream, so the screen probably does not build.

It should use the libraries' normal API names so that it compiles and behaves as its comments describe:

- Switching tabs toggles which inputs and containers are visible.
- The two note sections expand and collapse with the matching plus/minus icon.
- Submitting reports its result.

The sibling service fragments need the same treatment.

Right now the fragment registers a tab listener through `tabLayout.c(new TabLayout.d_2() { … })`. The listener has three callbacks: `a`, `b` and `c`. The position comes from `tab.f()`. Per the comment, only `b` acts. Position 0 shows `firstInput`, `secondInput` and `sideContainer` and hides `photoContainer` and `footerContainer`. Position 1 does the reverse, and other positions leave visibility alone.

The section toggles do three things:
- Ask `notesText.f()` or `descriptionText.f()` whether the section is open.
- Call `d()` to close it and show the add icon.
- Otherwise call `e()` to open it and show the minus icon.

The submit call ends with `.h(this, resource -> handleSubmitResult(resource))`.

None of these names are the Material `TabLayout`, `ExpandableTextView` or LiveData methods. That is why I expect compilation to fail, and why intent is hard to read.

The fix is to map each call to its real API name:
- The registration becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, taking `TabLayout.Tab`.
- `b` becomes `onTabSelected`, because it is the one that acts. `a` becomes `onTabUnselected` and `c` becomes `onTabReselected`; both stay empty.
- `tab.f()` becomes `getPosition()`.
- The toggle branches make the mapping clear: `f` → `isExpanded()`, `d` → `collapse()` (paired with the add icon), `e` → `expand()`.
- `h` is the LiveData `observe(this, …)`.

I'll keep the bodies, the switch cases and the icon resources unchanged, so behaviour stays exactly as the comments describe. Renaming by reading the call sites is safer than rewriting the handlers. Getting the callback order wrong would silently move the visibility logic to the wrong event.

Other fragments use the same short names and need the same mapping: `ClickShareFragment`, `LrcListFragment` and `HomeLoanFragment`. The generated binding classes also have to expose the field names this fragment uses, such as `typeSpinner`, `firstInput`, `photoContainer` and `notesText`. I still need to check that `descriptionText` and the remaining fields resolve on the binding this fragment inflates.

A test should pin down four things:
- Selecting tab 0 versus tab 1 gives the exact visibility sets above.
- Reselecting a tab changes nothing.
- Each toggle flips expansion and swaps between the add and minus icons.
- The submit result is delivered to `handleSubmitResult`.